The download-jobs instrumentation tests only exercise HLS downloads, including the failure path. Smooth Streaming downloads started from the advanced play screen have no end-to-end coverage, so a regression there would go unnoticed. We want a test showing that a Smooth Streaming download runs to completion, shows the completion notification and leaves the content fully cached.

The test class already has a helper, downloadFromTheAdvancedPlayScreen, that takes a URI and a DRMContentFormat. It also has runUntil with a shown(...) check for notifications and cacheState() for assertions. The existing HLS tests drive an HlsTestStream, held in mStream and exposed through masterUri(), and check the failure text built from DRMError.CACHE_CONTENT_RETRIEVAL_ERROR. I can reuse the same flow for Smooth Streaming by passing DRMContentFormat.SMOOTH_STREAMING. The input needs to be a local Smooth Streaming source, and the SmoothStreamingServer class in the internal download package looks like the right one. It exposes manifestUri() and close().

I will create the server inside the test and close it in a finally block, so a failed wait does not leave it running. The test waits for the exact completion text, "Download complete: Download completed with 3 of 3 segment(s) retrieved 100%". That pins the segment count, which probably has to match what the server actually serves, and I still need to check that. For the cache assertion I call mAgent.getDownloadManager().getCacheState(server.manifestUri()) directly rather than cacheState(), because that helper is probably tied to mStream's URI. I then assert that the state equals DRMCacheState.COMPLETE. This needs the import of SmoothStreamingServer.